The learn screen's trial-video rows decide their rounded-top, middle or rounded-bottom look from bare integers 0, 1 and 2. The view model that assigns these numbers must agree with the binder that reads them. Those positions should have readable names shared by both sides, so the coupling is explicit and harder to break.

Right now MyLearnTrailItemBinder switches on data.position with literal 0, 1 and 2. Those pick shape_white_top_10, a plain white middle row, or shape_white_bottom_10, and toggle view1 and view2. LearnViewModel writes the same literals while walking learningVideo.data: the first item gets 0, the last gets 2, everything else 1. Nothing ties the two sets of numbers together except the comment. I'll name them on LearnTrialBean as POS_TOP, POS_MIDDLE and POS_BOTTOM and use them on both sides. The bean is the value that carries position, so it's the natural owner, better than a private constant in either the binder or the view model.

The behaviour has to stay identical. A one-item list still gets the top style, because the i == 0 check comes first in the when. Any other value still falls through and leaves the recycled row as it was. The constants must keep the values 0, 1 and 2. A test should confirm that first, middle and last items map to the right background.